In the favorites screen, when a load-more request comes back with no data (a null list), the load-more spinner keeps spinning and the screen stays stuck "loading more". A null result should end a pending load-more. A pending refresh should stay pending until real data arrives.

Right now the event handler in FavoriteActivity updates the list only when `event.getData()` is non-null. In that branch it replaces the list on refresh, or appends and calls `xRefreshView.stopLoadMore()` and clears `loadingMore` on load-more. When the payload is null, nothing touches either flag. `loadingMore` stays true, the footer never stops, and the next unrelated response is treated as an append. The code after the data check runs either way, but from what I can tell it deals with pull-refresh state, not load-more.

I'll add an else branch for the null case. It stops the load-more and clears `loadingMore` only if one is pending, and it leaves the refresh flag alone so the next result still replaces the list. I'm not clearing both flags, because dropping a pending refresh would make a later good response get discarded. ClassificationActivity has the same handler and needs the same fix, along with its doc comment. Tests should cover two cases. A null result during load-more should call `stopLoadMore` once and reset the flag. A null result during refresh should keep the refresh pending, so the next non-null result replaces the list.